The image search client builds its OkHttp and Retrofit objects through single-letter calls such as builder.a(...), which are unclear and inconsistent with the public OkHttp and Retrofit builder APIs. It should configure the client through the libraries' named methods, keeping the same interceptors and behaviour.

In ImageSearchClient.createNewClient I currently call builder.a twice to attach the ImageSearchInterceptor and a CurlInterceptor wrapping ImageSearchCurlLogger. Then the Retrofit builder gets a(builder.a()) and a terminal a(). Reading these as the library's public methods, the first pair are addInterceptor, builder.a() is OkHttpClient.Builder.build(), the Retrofit a(...) is client(...), and the final a() is Retrofit.Builder.build(). I rename each to match. The order stays the same: the interceptors go on before the OkHttp client is built, and baseUrl still goes through Utils.adjustUrlScheme with BASE_URL. The Gson converter from RestClient.getGson() is also unchanged.

Sibling clients such as PurchaseClient and RestClient, and OkHttpUtils, move to the same named calls, so this file follows that pattern instead of inventing its own. The builder is passed in by the caller and mutated, just as it is now. A test should check that the built client carries both interceptors, in that order, and uses the adjusted base URL.